The `ApadDialog` class has three `setPositiveButton` overloads that take a `CharSequence` for the button label, yet the parameter and its Javadoc are called `textId`. That name suggests a string resource ID, which misleads callers and readers into thinking they should pass an integer resource. The name should describe what the parameter really is, the label text itself. The Javadoc should match. Behavior must not change, and no caller should need updating. This is a readability fix that makes these overloads clearly distinct from any resource-ID-based variants.

Each of the three `setPositiveButton` overloads takes a `CharSequence` as its first argument. Each makes `_positiveButton` and the `button_layout` view visible and passes that argument straight to `_positiveButton.setText`. The widest overload also applies text colour and size when they are non-zero, plus a background resource. The argument is the literal label, but it is named `textId` in both the signature and the `@param` tag. By Android convention that means an `int` string resource, so the name contradicts the type. That is confusing for anyone reading the Javadoc or seeing the parameter name in an IDE hint.

The fix is to rename the parameter to `text` in each overload and update the matching `@param` line, keeping the alignment of the Javadoc columns. Java parameter names are not part of the method signature, so every existing caller still compiles unchanged. I could have added a separate `int`-based overload that takes a real resource ID and left these alone. That would add API surface without fixing the misleading name, so a plain rename is the right scope. I'm leaving other naming quirks visible here, such as `listerner` and `bgresId`, untouched, so that this change stays a single focused rename.

There is nothing behavioral to test, because the bodies still call `setText` with the same value. What I still need to check is whether other overloads in the class, perhaps the negative-button setters, use the same `textId` name for a `CharSequence` and want the same treatment. Those would be a separate look. A compile of the project is enough to confirm nothing depended on the old name.